WeChat sharing from the picture browser shows the wrong outcome. Every share is held to both API version thresholds, whichever scene is picked. So a timeline share can be refused for the friends requirement, and a friends share gets the timeline error. Each scene should meet only its own version requirement.

Right now `shareToWeChat(int scene)` ignores `scene` in its checks. After the install check, any client below 0x21020001 gets `MSG_WX_T_LINE_FAILED`, and any client below 0x22000001 gets `MSG_WX_API_FAILED`, for both scenes. A timeline share on a client between the two thresholds is therefore blocked by the friends requirement. A friends share on a very old client gets the timeline message. I will gate the lower threshold on `scene == SendMessageToWX.Req.WXSceneTimeline` and the higher one on any other scene. I keep the two existing branches and messages instead of restructuring, and I rewrite the comment to match.

Edge cases: a friends share below 0x21020001 now reports `MSG_WX_API_FAILED`. A timeline share at or above 0x21020001 now goes through. The movie detail share path uses the same two thresholds in decimal, 553779201 and 570425345, with messages 21 and 22, so it needs the same scene-aware change to behave the same way. Tests should mock `isWXAppInstalled` and `getWXAppSupportAPI`. For each scene, they should check values just below, at, and between the thresholds, and assert which message is sent or that the request is sent.